When the plugin is set to eat on both left and right clicks, with or without shift, a single click of either kind never triggers eating. A click should eat whenever its type is one of the configured inputs, and unlisted clicks, including physical interactions, should not.

Right now `leftRightClick` requires `isRightClicking` and `isLeftClicking` both to be true, and `shiftLeftShiftRightClick` requires the same while shifting. One interact event carries a single action, so it is probably never both a left and a right click. That means these two combined flags can never be true. Whatever config combination they probably back can therefore never eat. The fix is to make each flag mean "either click, with the right shift state." `leftRightClick` becomes either click without shift, and `shiftLeftShiftRightClick` becomes either click with shift. This matches how `leftShiftLeftClick` and the flags after it are already built as ORs of their parts.

The other flags stay as they are. A physical action is neither a left nor a right click, so none of the flags fire for it. I should still check where each flag is matched against `interactionInputs`, to confirm the mapping is what I expect. The test should loop over several input lists, including left plus right and shift-left plus shift-right. For each click kind, it should assert that food is used only when that kind is listed.